The FlvMovieBuilderTest check that the written rules.swf begins with "CWS" does not build, apparently because the charset it names does not resolve to the standard Java one. The check should compile and read the file as ISO-8859-1, so the compressed-header assertion keeps guarding the output.

The assertion reads rules.swf with Files.readString and passes StandardCharsets.ISO_8859_1 by its simple name. That name probably does not resolve to java.nio.charset.StandardCharsets here. Either the import is missing, or another class called StandardCharsets is in scope and has no such field. I still need to check the imports to see which. The plan is to write the fully qualified java.nio.charset.StandardCharsets at this one call. That fixes the reference without adding an import, which could collide with whatever else is already in the file.

The qualified name makes the line long, so I'll wrap the startsWith("CWS") call onto the next line. Behaviour does not change. The file is still decoded as ISO-8859-1, so each byte maps to one char and the "CWS" compressed-SWF signature compares exactly. The meta assertion just before it and the label.swf case after it stay as they are. The test only has to compile and still pin down that rules.swf is written with the compressed header.